The About screen can stack duplicate fragments on top of each other. When the setup code runs again, such as after an activity recreation, another copy lands in the container and overlaps the old one. The container should only ever hold one About or Welcome fragment.

Right now AboutActivity picks a fragment based on region. It uses AboutFragment when HiFolderUtils.isNotTargetRegion() is false. Otherwise it uses WelcomeFragment for the China region or OverseaWelcomeFragment everywhere else. It then calls transaction.add into R.id.fragment_container and commits with commitAllowingStateLoss. With add, any fragment already in that container stays put. So if this code runs again, for example after a configuration change where the FragmentManager restores the old fragment, or on a second pass through the same setup path, the views stack and overlap. I haven't confirmed which method holds this code or when it is called. That still needs a look.

I can either guard with a savedInstanceState check or switch to transaction.replace. Replace is the smaller fix. It drops whatever sits in the container, whichever of the three fragments it is, and it covers every call path instead of only the restore case. The cost is that a restored fragment gets recreated, which should be fine for these static screens. A test should recreate the activity and check that the container holds exactly one fragment of the type that matches the region.